The rate interactor behind the extend-parking screen has fallen out of step with the shared pieces it depends on. The API response listener, the reservation storage, the vehicle record, the rate-criteria request, the JSON mapper and the analytics client have all moved on, so this class no longer fits them. Extending a parking session must keep working as before: fetch the reservation, load and parse rates, build the amendment request with the correct vehicle, treat only a 200 result code as success, and record the payment screen in analytics.

Today the interactor handles API responses as a generic `JsonElement` in both the amendment listener and `RatesCallback`, and passes that on to `parseRates`. It loads the reservation through `realmStorage.getReservation`, sets `amendRequest.vehicleId` from `primaryVehicle.id`, builds `RateCriteriaRequest` from eighteen positional arguments, casts the mapper's result to `List<GetMultipleRatesResponse>` without a check, and reports the payment screen through `analytics.trackScreen`. Each of these now points at a shape its collaborators probably no longer offer. My reading is that the listener now hands over a `JsonObject`, the storage offers `observeReservation`, the vehicle exposes `vehicleId`, and analytics uses `logEvent`. I still need to confirm each of these against the real declarations.

The fix is to follow the new signatures rather than add adapters around them. The `ApiResponseListener` overrides have to take `JsonObject`, otherwise they stop overriding. `parseRates` takes the same type so the callback can forward the response unchanged. For the rates list I call the mapper's generic form, `responseToObject<List<GetMultipleRatesResponse>>`, with the type from `RatesTypeToken`. That replaces the `as` cast with a declared type while keeping the subclass token, which the comment says preserves the list type at runtime. Moving to `observeReservation` means the callback may fire more than once, not just once. I need to check that the callback and `onDestroy` cope with repeated delivery and are properly released.

`RateCriteriaRequest` is the riskiest call. The comment says the arguments are positional and must match the constructor order, and a long run of nulls with `flow` and `token` near the end is easy to misalign if the constructor changed. I keep the leading positional arguments up to the `true` and the two nulls after it. After that I name `customerFlowType = flow`, `token = token` and `iSOLanguageCode = null`, so the compiler matches them by name and not by position. This probably depends on the dropped trailing parameters having defaults, which I have to verify in the class. The logged-in override, where `criteria.token` is replaced by `accountManager.phoneNumber`, does not change.

The logic around these calls stays as it is. `amendTransaction` still returns early when `lastRate` is null. A null or non-200 `resultCode` still counts as failure. An empty rates list still calls `view.onLoadStarted()` and returns. The vehicle id is still converted with `toLong()`; only the property name changes. Other callers are probably being updated in step, such as the activity that builds this interactor and the presenter contract. I need to check that they compile, not assume it.

Tests should cover the following:
- The amend request carries `primaryVehicle.vehicleId` as a long.
- The criteria request ends up with `flow` as `customerFlowType` and the access token as `token`, and for a logged-in account the token is replaced by the phone number.
- A `JsonObject` holding an empty array leads to `onLoadStarted`, and a non-empty one is parsed into `GetMultipleRatesResponse` items.
- A missing result code is treated as failure.
- `trackPaymentScreen` calls `logEvent` with "activity_extension_payment" and the logged-in flag.